The binding classes, AvatarBinding2 among them, extend a base class named `j_2`. They call its constructor with the arguments ordered as root view, field count, binding component. They should instead extend the real data-binding base class and use its constructor signature and method names. That way they compile against the library and read clearly.

AvatarBinding2 currently extends `androidx.databinding.j_2`. Its constructor calls super with the root view, a local field count of 0, and the binding component, in that order. The other binding classes follow the same pattern. Generated subclasses such as ListScreenBinding3 also override opaque methods like `g`, `j`, `m`, `s` and `z`. What these names mean is unclear. I want every binding to sit on `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count.

For AvatarBinding2 the change has two parts. The superclass becomes `ViewDataBinding`, and the super call is reordered while keeping the count at 0. The avatar field assignment and the abstract `setItem(Actor)` stay as they are. Every other abstract binding gets the same treatment, each keeping its own count. The concrete subclasses need their overrides renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and their constructors typed on `DataBindingComponent`. A check that the project compiles, plus a test that inflates a layout and confirms the views get bound, should catch any order mistake.